The battle screen no longer fits the rest of the game. The scene base class, the shared game-state model, the layout tables and the byte helpers were all renamed and moved. This screen still overrides the old lifecycle hooks and reads snapshot, meld, score and layout fields that no longer exist under those names, so it does not build. If it did build, the game loop would never call its hooks. The screen needs to build again and behave as it does today: replaying recorded steps, revealing cards, dragging picks to the server, the results panel and the exit animation.

Today the screen overrides initLayout, stepSequence, animate, checkState, onMessage(int), onAction and onEvent(GameEvent, int). It replays GameState snapshots through loadStep. That method reads fields such as nextState, hand, grid, timerValue, cardIndex, heroCards, types, info, playerSeat and melds. It also uses ScreenLayout tables named slotPositions, skillRows, meldRows and tileOrigins. ByteUtils is imported from app.core.util.

The shared code has moved underneath it. The scene base now dispatches onCreate, onUpdate, onFrame, draw, onTick and onKey. The listener side uses onMessage(GameEvent, int) and onStep. GameState fields are now type, seatIndex, selected, pendingCount, cardIds, suits, groupTiles, order, scoreInfo, seatHands and score, and the socket reader fills them under those names. ByteUtils lives in app.util. So every override here is either orphaned or clashes, and every field access fails except snap.id, snap.score and spec.color.

I'll rename in place rather than add bridge methods that forward old names to new ones. The base class is what calls these hooks, so a forwarding layer would only hide stale names. Every hook here carries @Override, so the compiler tells me exactly which ones no longer line up. The mapping has to follow meaning, not spelling, and the names shuffle. The old onMessage(int) handler for message 8 becomes onKey, while the network callback onEvent becomes the new onMessage. stepSequence becomes onUpdate, checkState (the back key) becomes onTick, and animate becomes onFrame. The comments that name these methods need the same update, or they will point at the wrong place.

The layout tables are the trap. The name slotPositions still exists, but it now means what tileOrigins meant. The old slot table is now rowPositions. So slots reads rowPositions, and layoutTiles reads slotPositions. The old meldRows becomes pileOffsets and skillRows becomes pileOffsets2. The row loop in onUpdate must bound on pileOffsets so it still matches rowSlots. Inside loadStep, state comes from snap.type, but state 12 still is not overwritten, so a late snapshot cannot pull the screen back out of the exit animation. Round-over state 10 must still rewrite the snapshot to 5, now through type. That keeps a reload from counting the round or paying the reward twice, and the reward now comes from scoreInfo.bonus. Stats become GameScore, which has total instead of points, and the scores come from info.totals. The seat/slot-0 swap is unchanged.

Meld fields map to name, active, kind, capturedCount, handCount and color. Score fields map to selectedValue, partner, partnerValue, x and y. The request sent on a drag sets code instead of index. The progress bar's per-tick call becomes blink. I still need to check in those classes that each new name carries the old meaning, especially Meld, where several ints were renamed at once.

A test should replay recorded snapshots through loadStep for states 2, 3, 6, 7, 8, 4 and 10. It should check that the sprites get the same indices, values and offsets as before. It should also check that state 10 bumps rounds and coins exactly once and leaves the snapshot at type 5. Separately, it should confirm that the game view really invokes the new hooks on this screen. In particular, back-key handling must still send message 8 except in states 11, 12 and 13, and message 8 must still reach the effect sprite.